Blocking or unblocking a guest in a chat does not update that guest's status in the local guest member table correctly. Only that guest's row in that one chat should change, so the member list shows the right blocked state without touching other chats or guests.

In BlockGuestTask, the success path builds ContentValues with STATUS set to 0 when blocking and 1 when unblocking. It then calls updateGuestMemberByUserId, but it passes chat_id where that helper expects a user id. The helper applies the values across all chats wherever USERID matches the argument. Since a chat id is passed, the filter probably matches no rows, and the guest's status never changes locally. Just passing user_id to that same helper would also be wrong. It would flip the guest's status in every chat they belong to, not only the chat where the block happened.

So I'm adding a query helper next to the existing one. It updates GuestChatMembers through CursorUtility.update with a CHATID=? AND USERID=? selection, and BlockGuestTask calls it with both chat_id and user_id. The existing user-wide helper stays for other callers. A test should block a guest who is in two chats. It should check that STATUS becomes 0 only for the row matching that chat and user, and that unblocking sets it back to 1.